In the calendar screen, all-day events appear under the wrong day for users west of UTC. They show up a day early, because the event's date is read in the device's local time zone. Separately, when Google asks the user to re-authorize calendar access, the result of that prompt is delivered to the activity instead of the calendar fragment. The fragment is what needs to act on it and retry.

When CalendarFragment filters events for the selected day, it takes each event's start DateTime. For all-day events it falls back to getStart().getDate(). It then builds a default-zone java.util.Calendar from the value and compares DAY_OF_YEAR against selDate. An all-day date's value is midnight UTC, so in a zone like America/Chicago that instant lands on the previous local day. The fix is to read date-only values with isDateOnly() in a UTC Calendar. Timed events keep the default zone. I could shift by the zone offset instead, but choosing the zone at construction is simpler and copes with DST. A test should set the default zone west of UTC, restore it afterwards, and check that an all-day event lists under its own day.

onUserRecoverableException currently calls getActivity().startActivityForResult, so REQUEST_AUTHORIZATION comes back to the activity's onActivityResult. Calling the fragment's own startActivityForResult routes it to the fragment. The call happens from the worker thread, as before. The test should confirm that the auth intent is started with REQUEST_AUTHORIZATION and that its result reaches the fragment.